Attribute-name searching with "%" as a wildcard is implemented separately in the table highlighter, the attribute viewer's row search and the cell attribute summary form. The same search text should select the same attributes in all three places: "%" means any text and everything else is matched literally. One shared definition of the rule is wanted, so the highlighted rows and the rows the search jumps to cannot drift apart when the rule changes.

Today LeftDotRenderer builds its name pattern inline. It wraps the searched name in Pattern.quote and then rewrites each "%" into a close-quote, ".*", reopen-quote sequence. It does this twice: once for the exact match and once with a "(?i)" prefix for the case-insensitive match. NetworkConfigurationAttributeViewer repeats the same expression in its two search checks. CellAttributeSummaryForm already has a private toWildcardRegex that splits the name on "%" with a limit of -1, so trailing and repeated wildcards keep their empty parts, and probably quotes each literal piece. Keeping three copies invites them to diverge. I would rather route everyone through the helper that already exists than add a new utility class. That means making toWildcardRegex public and giving it a doc comment. The renderer will then import the form class and stop importing Pattern, and so will the viewer.

The "(?i)" prefix still works as long as the helper returns a plain pattern with no leading flags. I still need to check that its output is anchored the same way, since String.matches needs the whole name to match. One viewer comment says other regex characters are not escaped, and that still needs a look against what the helper actually does. A test should pin down that "cell%" matches "CellId" only in the case-insensitive variant. It should also cover names containing dots, brackets or backslashes, which must match only literally, and a lone "%", which must match any name.